Two things go wrong in the app today. When a user enters a room from search, the app should leave every other IM group the user is in, but a group whose id is not a number (such as "@TGS#…") is left joined. Also, after one call appraisal, the next appraisal dialog should start with no tag chosen, so submitting without picking one is refused with "请选择标签".

The room-entry path is meant to leave all other groups before joining the chosen room. The existing test only covers a numeric id, "600999". My guess is that the leave loop parses or filters ids as numbers, so an id like "@TGS#other" is skipped or fails quietly and the membership stays. I need to find that spot and treat group ids as plain strings throughout. Switching the test to a non-numeric id alone would hide the numeric case, so I keep both: the test joins both groups and asserts that `ImService.get().isMember` is false for the non-numeric one after `open(room)`.

For the appraisal, tags chosen in one dialog seem to carry into the next. The selection is probably held somewhere that outlives a single dialog, such as a shared list or adapter state, and is never cleared. The fix is to reset the selection every time the dialog is built. The test places a second call, answered and ended, right after the first appraisal has stored two tags. It then presses `tv_commit` with nothing picked and expects the "请选择标签" toast. That shows no earlier tags leaked in.